In the grammar category list, opening letter groups goes wrong after a group has been collapsed. If I expand the first letter, collapse it by tapping, and then expand the second letter, the grammar that belongs to the second letter can show up in the wrong place instead of under its own heading. The rows the list announces can also stop matching what it actually holds. Each letter heading should act as its own entry, so that expanding any group always puts that group's grammars directly beneath its heading.

DatabaseUtils.loadGrammarByLevel groups grammars by first character. For each new character it creates an indicator BizGrammarBean with the indicator flag, category and grammar text set, but it never sets an id, so every indicator keeps id 0. Its doc comment says nothing of ids, though beans are equal by id. That makes all headings in a level equal to one another. Any lookup in the CategoryAdapter that finds a heading by equality, such as an indexOf to decide where to insert a group's members, probably lands on the first heading rather than the one tapped. So after A is collapsed, expanding B can insert B's grammar under A.

The fix belongs where the indicators are built. I want to give each indicator its own id, chosen so it cannot collide with a real grammar. Using -1 - indicators.size() produces -1, -2, and so on in order of creation. Grammar ids are probably positive, so negative ids keep headings distinct from each other and from grammar rows. The other option is to change equality, or to make the adapter compare by identity or category. But equality by id is a contract the beans rely on elsewhere, and patching the adapter would leave every other consumer of loadGrammarByLevel with equal headings. I will also update the doc comment to state the new id rule.

The existing test hides the bug. It builds its headings by hand through a helper that sets the indicator flag for id 0 and passes them straight to the adapter, so it never exercises what loadGrammarByLevel really produces. I will rework it. It should reset DatabaseUtils.instance and seed grammars "a" 1, "a" 2 and "b" 3 through updateGrammars, with the helper setting firstChar from the category instead of the indicator flag. Then it takes the headings and category map from loadGrammarByLevel(0, ...) and builds the adapter from those.

The test keeps the sequence of expanding A, collapsing it by tap, then expanding B, along with the check that the reported row count matches getItemCount at 3. It also needs to pin down placement: the row at position 2 must be grammar id 3, directly after the two headings. Without that, a count-only check could pass even with B's grammar in the wrong slot.